The TCP client misbehaves around reconnects and frame parsing. After stop() is called, a pending close or a reconnect can still start a new connection. A missed heartbeat reply triggers a reconnect by a route separate from the normal dropped-connection handling. Two connect attempts can race each other. The frame decoder also rejects a frame of exactly the minimum size, and when it skips junk before a frame start marker it throws away the wrong number of bytes, which corrupts the next frame. Stopping must stay stopped, reconnects must happen once, and valid frames must decode.

Today `stop()` disposes the connector and nulls it, but nothing records that the client was stopped on purpose. The method that handles a closed session tells the listener, then sleeps 2 s and reconnects. A close caused by `stop()` or a late MINA callback therefore still tries to reconnect, probably against a connector that is already gone. I want a `stopped` flag that `stop()` sets and `run()` clears. After notifying the listener, the close path returns early when the flag is set. `startConn()` also refuses to start when the flag is set. I put the listener notification before the check on purpose, so the owner still learns the session closed.

`isConnNow` is a plain boolean that is read and written from MINA callback threads as well as the thread that calls `run()`. The check-then-act in `startConn()` is not atomic, so two threads can both see false and both start a connect. I make `startConn()` synchronized and make both flags volatile so the stop signal is seen across threads. A connection-wide lock would be heavier and is not needed; serialising this one entry point is enough. The keep-alive handler's `keepAliveRequestTimedOut` calls `restartClient()` directly. That is a second reconnect route alongside the one that runs when the session closes. I change it to close the session with `ioSession.close(true)`, so a missed heartbeat goes through the same path as a dropped connection. That path already honours `stopped` and the `isConnNow` guard, and the two routes can no longer both fire.

In the decoder, the comment says frames must be longer than 27 bytes, and the code tests `size > protocl_minsize`. That leaves a frame of exactly 27 bytes sitting in the buffer until more bytes arrive. I change the test to `>=`. The dirty-data branch has a unit bug. `fristIndex` is an offset into the hex text, two characters per byte, yet the allocation adds it directly to `flag_size / 2`, a byte count. It therefore consumes roughly twice the junk plus one extra byte and eats into the real frame. When the marker is not at the start, the right count is `(fristIndex + 1) / 2` bytes. That is exactly the bytes before the marker for an even offset. For an odd offset, where "7E" matched across a nibble boundary, it rounds up. When the marker is at position 0 but the span to the second marker is too short, I drop just the one byte of the first `7E` so the scan moves forward. The count must never be zero, or the decoder would return true with the buffer unchanged and loop forever.

The sleep in the close path still blocks whatever thread calls it, perhaps a MINA thread. I am leaving that alone here, and it still needs a look. I should also check whether other callers of `restartClient()` exist and still expect the old behaviour.

Tests should cover these cases:
- A close arriving after `stop()` notifies the listener but never calls `startConn()`.
- A keep-alive timeout leads to exactly one reconnect.
- A 27-byte frame decodes.
- Junk bytes before a `7E` at even and odd hex offsets are dropped without touching the frame.
- A short span starting at index 0 advances by one byte and does not loop.